Several modules refer to layouts, view ids, drawables, colors and styles through a class named `AppResources` (in `com.common.base`, `com.lorvario.medicalscience` and `com.galdalix.expert.re`). As far as I can tell, that is not the class the Android build generates for resource ids, so these references probably do not resolve and the affected adapters, fragments and dialogs do not compile. Every resource reference should point at the ids the build actually generates for the module that owns the resource. Lookups must stay exactly as they are, so screens inflate the same layouts and find the same views.

Right now the related-resource adapter, `LvRelatedResItemDetailAdapter`, reads its resources from two places. It imports `com.common.base.AppResources` for the live-status drawables (`common_iv_sign_live_advance`, `_living`, `_finish`, `_back`). It uses the fully qualified `com.lorvario.medicalscience.AppResources` for the layout `medical_science_item_live_video_recommended` and for every id that `RelatedResViewHolder` looks up. `LiveVideoRecommendedAdapter`, `VideoAlbumDurationAdapter`, `AboutReDialog` and `BaseSimpleListFragment` do the same thing with their own module's `AppResources`.

The root cause is that the Android resource compiler emits a class named `R` in each module's package, and nothing I would rely on produces an `AppResources` class with `layout`, `id`, `drawable`, `color` and `style` members. I want to point each reference at the generated `R` of the package it already names. I will not change which package is used. I considered adding a hand-written `AppResources` facade that forwards to `R`, since the code already speaks that name. I'm rejecting it: it would mean a second source of ids to keep in sync, and constant forwarding across many resource types adds nothing.

The important edge case is preserving which module each resource comes from. The drawables in the related-resource adapter belong to `com.common.base`, while the layout and ids belong to `com.lorvario.medicalscience`. If non-transitive R classes are in effect, one module's `R` probably does not expose the other's resources. So I keep the import for `com.common.base.R` and leave the medicalscience references fully qualified, which also avoids a clash between two simple `R` names in one file. In `BaseSimpleListFragment`, the layout `router_fragment_simple_list`, the ids, `common_background` and the empty-state drawable all keep going through `com.common.base`. In `AboutReDialog`, the theme `comment_AppBottomSheetDialogTheme`, the layout `re_about_re_dialog` and its ids keep going through `com.galdalix.expert.re`. I still need to confirm that each of these resources really lives in, or is visible to, the module whose `R` I point at.

Behaviour should not move. The status branching stays the same: ONLINE/CREATED, then STARTED/PAUSED, then ENDED, then ARCHIVED, with any other value hiding the badge. The theme override and the empty-state colors are also untouched. One thing deserves a look but is not part of this rename. `RelatedResViewHolder` looks up `iv`, `tv_time` and `iv_live_status`, while `LiveVideoRecommendedAdapter` inflates the same layout and looks up `iv_video` and `tv_author`. The comment in `getLayoutId` says the ids must exist in that layout, so I should check that they all do.

Beyond the files I'm touching now, any other source that references `AppResources` needs the same treatment, or the build will still fail. A project-wide search for the name, including fully qualified uses, is the way to find them. Only after that can I remove any leftover imports of it.

For verification, the first bar is that every module compiles. Beyond that, a test should inflate `medical_science_item_live_video_recommended` through each adapter's view holder and assert that every looked-up view is non-null. It should also bind the related-resource adapter with each live status and check that the expected drawable is set, and that an unknown status leaves the badge gone. A similar check that `BaseSimpleListFragment` finds `rl_title`, `rv` and `swipe_layout`, and that `AboutReDialog` finds `iv_close` and `tv_title`, would guard against ids resolving from the wrong module.